The parts list rows in the Part Studio, and the instance rows in the Assembly, now show a visible word beside their icon-only controls: "More" next to the row's menu button and "Drag" next to the reorder handle. The tests still open row menus through a shortcut that clicks the icon directly. They would pass even if those words were missing or could not be reached. The tests should open menus the way a user would, by touching the word "More", scrolling it into view where needed, and should check that "Drag" is shown beside the handle.

Right now the revision-history and hide-other-planes tests call `choose` with the row's `item_menu_button` from `rowButton`, and the Assembly fix test calls `choose` with the instance name. That helper goes straight to the icon. So nothing checks that the new "More" label exists in the row or that touching it opens the popup. The reorder test finds `item_reorder_dragger` and drags it, but it never checks the "Drag" label.

I'd rather not change `choose` itself. It is still used elsewhere, for example to undo the fix in the Assembly test, so I'll rewrite the steps inline only in a few tests. I take the menu button's parent and use `Host.shown` with `R.string.button_label_more`, so the label is found as visible text in the same container. Then I `Host.touch` it, wait for `ShadowPopupMenu.getLatestPopupMenu`, and call `performIdentifierAction` with the wanted item. For the "Top" plane and the assembly instance, I first touch `R.id.slider` to open the list. The revision-history test already clicks the slider with `performClick`.

"Part 1" may sit below the fold of the parts list. So in that test I call `requestRectangleOnScreen` on the label with an immediate scroll. Then I wait until `Views.onScreen` for `secondary_recycler` contains the label's on-screen rectangle, and only then touch it. Touching a label that is still clipped would either miss or pass for the wrong reason. The hide-other test assumes "Top" is visible without scrolling. If that turns out flaky, it needs the same treatment.

In the reorder test, once the handle is found, I call `Host.shown` on its parent with `R.string.button_label_drag`. That checks the word sits beside the handle before the drag starts. These tests should pin down four things. The labels must be visible text in the same row container. Touching "More" must open the popup. The chosen action must have its effect: the revision history dialog shows "Bracket release 1", the other planes are hidden, and the instance is fixed. And the scrolled-to row must really lie within the list's visible bounds.